The hand-written binding code in ImageFiltersActivity and several other screens and dialogs finds child views through a project-local lookup helper (ViewLookup or ViewFinder, depending on the file). These helpers duplicate what the standard AndroidX view-binding library already provides. We want every createBinding routine to use the standard lookup instead, so there is one well-understood mechanism rather than scattered copies.

Right now createBinding in ImageFiltersActivity inflates activity_image_filter and finds btn_select_type, guide and iv_filter_image with ViewLookup.findChildViewById(id, view). It casts each result to a nullable view type and builds ResultBinding only when the required views are present. The guideline is looked up but not passed into the binding. The other screens and BottomTextDialog do the same thing, either through the same helper or through ViewFinder.findChildView, and that inconsistency is the real problem. AndroidX's ViewBindings.findChildViewById already does this lookup, so I'll switch to it.

I'm keeping the change mechanical. Each lookup moves to ViewBindings.findChildViewById<View>(view, id). The argument order flips, so I have to watch that carefully. The explicit View type argument lets the existing nullable casts stay exactly as they are. The order in which views are checked, the id variable that is updated before each required lookup, and the null checks all stay the same. Missing-view handling should therefore behave as before. The imports change to android.view.View plus ViewBindings, and the project needs the viewbinding artifact on its classpath, which I still need to check. Once no caller remains, the old helpers can probably be deleted. A test should inflate each layout and assert that the binding holds the expected views.